The receipt scan status colour tokens use lowerCamelCase names such as pendingBg and bookedFg. That is out of step with the PascalCase convention for Compose colour constants that the palette is moving to. The palette is being renamed to match that convention, and every place that picks a background or foreground colour for a scan status has to keep compiling and show the same colours as before.

The colorBg and colorFg extension properties on ReceiptScannerReceiptScanStatus map each constant (PENDING, BOOKED, PROCESSED, REJECTED) through an exhaustive when to an entry in Colors.ReceiptScan.Status. The entries are currently referenced as pendingBg, bookedFg and so on. The colour palette is being renamed to PascalCase, so these references become PendingBg, BookedFg, ProcessedBg, RejectedFg and the rest. Without that, this file stops compiling once the palette object changes. The mapping itself stays the same: each status still resolves to its own pair, only the identifiers differ. I'm not adding compatibility aliases under the old names. That would leave two spellings for the same token and defeat the purpose of the rename.

The nameRes mapping is untouched because it deals with string resources, not colours. Other callers of Colors.ReceiptScan.Status elsewhere in the project probably need the same rename, and I still need to check for them. A test, or a quick screenshot comparison, should confirm that each of the four statuses still yields the same background and foreground colour as before, so nothing gets swapped during the rename.